The home screen fragment overrides its lifecycle hooks and calls its helpers through short, unclear method names such as d(Bundle), a(View, Bundle), d(), e(), s(), i() and j(). The base fragment classes now use the standard Fragment lifecycle callbacks, so those overrides probably no longer line up and the home screen breaks. The setup, slider auto-play, counter polling and cleanup need to run at the right lifecycle points again, using the image loader's and adapter's current API. The home screen must load, page and tear down as it did before.

At present HomeFragment does its setup in d(Bundle): it builds an ImageLoader capped to the screen width, configures the list, adds the header from HomeHeaderHelper, sets HomeRecommendAdapter and hides the list until the home callback answers. a(View, Bundle) wraps the root FrameLayout in a CustomerServiceButton. d() resumes slider auto-play and e() cancels it. s() clears the state view's scroll listeners. The activity and resources come from i() and j(). Nothing in those names tells a reader which callback each one is. The comments are the only guide, and they are written against the short names, for example "headerHelper is null until d(Bundle) has run".

BaseFragment is moving to onActivityCreated, onCreate, onDetach, onDestroy, onDestroyView and onPause. FavoriteGameListFragment moves to onActivityCreated, onStart, onStop, onDestroy and onListItemClick, and NavigationDrawerFragment is written against those names from the start. HDListFragment probably follows the same pattern, so the old @Override methods here would no longer override anything and would either fail to compile or never be called. So I map each override to its real callback: d(Bundle) becomes onActivityCreated, a(View, Bundle) becomes onViewCreated, d() becomes onStart, e() becomes onStop and s() becomes onDestroy. I map the calls as well: i() becomes getActivity() and j() becomes getResources(). The list calls already go through getListView(), setListAdapter and setListShown, so those stay as they are.

I could keep the short names and add forwarding methods, but that keeps two names for every hook and hides which one the framework really calls. A straight rename is clearer, and the comments should name the real callbacks so the ordering notes still make sense. The ImageLoader no longer offers setMaxWidth under that name, so I use setSize with the screen width and 0 for the other dimension. The 0 probably means no height limit, which I still need to confirm in the loader. The adapter's paging value is now read with getTimeStamp() instead of nextSeq(). The comment still describes it as the stored seq from the last response, so I should check that it returns the same value.

The lifecycle order matters for the null guards. onStart normally comes after onActivityCreated, but I keep the headerHelper null check in onStart and onStop, because it costs nothing and protects odd restore paths. onDestroy can run without onViewCreated ever having run, so the stateView null check stays. The stop hook has to keep cancelling exactly what the start hook posted. Otherwise repeated start and stop cycles stack duplicate callbacks on the handler.

In the same sweep, the other fragments get the same renames. FavoriteGameListFragment moves to SignedRequest in place of HDSignedRequest. Its EventBus register in onActivityCreated must stay paired with the unregister in onDestroy. Any remaining caller of the old names, in HDListFragment and in other fragments in the project, still needs a look.

A test should pin down a few things. The image loader and header exist once the activity is created and before any slider data arrives. Slider auto-play resumes on start and is cancelled on stop, with no duplicates after several cycles. Load-more sends the adapter's stored value. Destroying the fragment before its view was created does not crash. A hot-game row click opens the game view with that item's id and name.